The base activity accessors carry misleading names. Title-bar setup goes through getToastHelper(), loading spinners go through getDialogHelper(), and a cross-activity value store goes through getLoadingHelper(). Every activity should call accessors whose names say what they actually control, so the code reads correctly and is harder to misuse.

In BookStorageActivity, initViews sets the "add" right text only when showTodayData is false, and isRefreshing sets the back button and book_title. Both do this through getToastHelper(), even though nothing here is a toast. cancelBooking starts a spinner through getDialogHelper(). The names do not match what the objects do, which makes the title-bar and loading calls confusing. I am renaming the accessors at their source: getTitleBar for the title bar, getLoadingManager for the spinner, and getOccasionStack for the keyed put/get/remove store that SelectAgentProjectActivity and SelectOptionActivity use. Keeping the old names as deprecated aliases would leave both vocabularies in the code, so every caller moves over at once.

The behaviour has to stay identical. The showTodayData guard remains, and each call keeps its arguments. The base class probably needs its accessor declarations renamed, and any caller that still uses an old name will fail to compile, so I still need to check every remaining activity. A test should confirm that the title, the back visibility, the conditional right text and the loading spinner appear as they do now.